In the forward-message contact picker, recycled rows keep the highlight and check icon of whichever contact last used them. After scrolling, unselected contacts can look selected, and selected ones can look plain. Each row needs to show its own contact's selection state so users can trust what they are forwarding to.

The bind method in AdapterUserForward sets the contact's name and image (ImageHelper.setRoundedDrawable when there is no picture) and replaces the click listener. It never resets the row background or the visibility of imgGroupSelected. Those are probably toggled in the click handling, so when RecyclerView recycles a view holder for another contact, the old highlight and check icon carry over. The fix is to derive both from the real selection state on every bind. The host activity, ActivityForwardMessage, appears to keep the chosen contacts in modelContactList, so I read membership from there by casting context. A selection set kept inside the adapter would duplicate the host's source of truth and could drift from it.

Both branches must be set every time: selectedColor with the icon VISIBLE, or transparent_color with the icon GONE, so no stale state survives. contains relies on ModelContact equality, which is worth checking. The cast assumes the adapter is only used by that activity. A test should select a contact, scroll so its view is reused, and confirm that the other contacts show no highlight and the chosen one still does.